The layout code in WebViewWithControlsFragment builds its LayoutParams with bare -1 and -2 for width and height. A reader has to remember what those numbers mean. The layout should state its intent in named sizes so it is easy to read and maintain, and its behaviour should stay exactly as it is.

This is the view-building code for the fragment. It makes a horizontal row of buttons: forward, reload, and whatever other entries the map holds. Each button gets width 0, height -2 and weight 1. It then stacks the web view (width -1, height 0, weight 1) above that controls row (width -1, height -2) in a vertical LinearLayout. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. Written as bare numbers, they hide whether a view fills its parent or wraps its content. This is a readability cleanup that goes with similar tidying elsewhere, such as clearer parameter names.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll keep the 0 sizes and the 1f weights, because a zero size with a weight is the normal way to share space in a LinearLayout. No constant name fits 0 there. Since the constants equal the old values, the built layout is identical. No behavioural test is needed beyond checking that the fragment still lays out the web view above the full-width button row.